The SDK bridge class is hard to read and maintain because of its naming. Locals and parameters carry misleading or misspelled names: "live" holds a level, "autoUerName" is misspelled, click handlers all take "paramAnonymousView", and the edit-profile dialog reuses the login dialog's variable names. The Xiaomi notch helper has an odd, run-together name, and the order-logging loop has an unused variable and redundant wrapping. Please clean up these names and the small redundancies so the code reads clearly. Behaviour must stay exactly the same, including resource lookups, native callbacks, tracking calls and dialog handling.

This is a readability pass over the bridge class, so my main constraint is that nothing observable changes. The class talks to native code through static native methods, looks up layouts, ids and styles by string name via getIdentifier, and reports to TalkingData. None of those strings or signatures may move. Besides dropping a few small redundancies, only local names, parameter names and one private helper's name change.

The private Xiaomi helper is called SystemPropertiesProxygetInt, which reads like two names glued together. I'll rename it getSystemPropertyInt and update its caller in hasNotchInXiaoMi. That is the only caller I can point to, but before renaming I still need to search the class for any other use. In the same helper the reflective arguments are built with new String(key) and new Integer(def). Passing key and def directly gives the same values: the String copy has no purpose, and the int autoboxes to an Integer inside the Object array, which invoke unboxes for the int.class parameter just as before. The result is unchanged: true only when the property equals 1, with a missing property falling back to def. An IllegalArgumentException is still rethrown and then caught in hasNotchInXiaoMi. The native declaration onhasNotchReceived currently has a parameter named after the method. Renaming that parameter to hasNotch is harmless, because JNI binds by method name and type signature, never by parameter names.

In the check-order loop, the println has an extra pair of parentheses and wraps the value in String.valueOf. Plain string concatenation produces the same text, including "null" for a null value, so I'll drop both. The local key is read and never used, so it goes. onDropOrder(payCode) still runs once per entry in the same order. In the tracking code, the parsed level is stored in a variable named live. I'll call it level in both places it is used: setUserLevel and account.setLevel. parseInt still happens at the same point, so a non-numeric levelid still skips every tracking call below it.

For the dialogs, I'm renaming localLayoutInflater to layoutInflater, autoUerName to autoUserName, and every paramAnonymousView to view. In the image picker that includes the tag comparisons, which should read the same way afterwards. The edit dialog's local variables currently reuse the login dialog's names (loginDialog, abc_login_btn_closeid and so on) while looking up abc_editlogin_* resources. I'll rename them to match the resources they fetch, and fix the imagesd typo to imagesid.

Renaming the edit dialog's local to loginEditDialog means it shadows the static field QualaTec.loginEditDialog. The assignment is already qualified with the class name, so it still writes to the static field. Inside run() and its listeners, an unqualified loginEditDialog now means the local. For the close button that is the same object the old loginDialog local held, so dismissing still works. I still need to check the rest of that method for any unqualified reference that used to reach the static field and would now silently bind to the local. The rename is only acceptable if there is none.

Since this is a pure refactor, the main check is that the class compiles and that every getIdentifier string and native method name is untouched. A useful test would stub the system property lookup and assert that the notch check returns true only for 1 and false for 0 or a missing value. It should also confirm that each pending order fires onDropOrder once with its payCode, and that a numeric levelid still reaches both setUserLevel and setLevel with the same value.